In the silver armor item's shared armor material, the durability and protection methods take an `ArmorItem.Type` parameter named `silver_armor`. That name suggests a specific item rather than the armor slot type. Rename it so the code reads clearly, with no change in behavior.

Inside `initElements`, the anonymous `ArmorMaterial` is shared by all four armor pieces. Its `m_266425_` and `m_7366_` methods each take an `ArmorItem.Type` but call the parameter `silver_armor`. The value is the slot type of whichever piece is asking, and the code turns it into a 0–3 index through `m_266308_().m_20749_()` to pick from a four-entry table. In `m_266425_` the picked value is multiplied by 17. In `m_7366_` it is returned as is. The current name hides the fact that the index depends on the type, which is exactly what the nearby comments explain.

I'm renaming the parameter to `type` in both methods and updating the two uses. The tables, the multiplier and the index path stay the same, so the returned values are unchanged. There is no new behavior to test. A quick check that durability for index 1 is still 255 confirms nothing moved. Other armor files probably use the same naming and may need the same rename.